Across the list adapters, the row object fetched in getView is named `city`, even though it holds monitor devices, pet shops, events, Q&A entries and so on. The name misleads anyone reading or changing these adapters. The variable should get a neutral name that fits every adapter, and rendering must stay exactly as it is.

In this adapter, getView takes a WeishiqilistInfo from list at the given position and stores it in a final local called `city`. It then uses that local for the device name, for the online check (getIsOnline turned into a string and compared to "0", which greys the name), and for the type check, where "1" appends "(分享)". A device is not a city. The name was probably carried over from a template, and the same mislabel shows up in the sibling adapters. I'm renaming it `item` everywhere rather than picking a name per adapter, such as `device`, so the pattern stays uniform and easy to scan.

This is only a local rename. Every reference has to move together, and the final modifier, the ViewHolder handling and the text-colour logic stay untouched. The ViewHolder fields such as cityName keep their names, because they are tied to layouts elsewhere. Behaviour shouldn't change, so a test only needs to confirm that the adapter compiles and that rows still show the same name, colour and share suffix for online, offline and shared devices.